The eGym account creation screen always registers the stored username. Members cannot choose which email the new account uses, and a member without credentials is sent with an empty username. Registration should use the email the member types. An empty email field should be refused with an error message.

Right now `createAccount` tracks the "Link Account" analytics event. It then calls `registerUseCase.register` with `userCredentials?.username ?: ""`, so the request ignores whatever sits in the form's email field. When credentials are missing, an empty username goes to the backend. I'll keep the field's current text in the presenter. It starts from the stored username, which is what the form pre-fills, and the view reports each edit through a new `emailChanged` action. Each edit also clears any shown error. The empty check has to run before the analytics call, so a refused attempt is neither tracked nor sent. The second register parameter stays null.

The view needs a text listener on the email entry, plus `showEmptyEmailError` and `resetEmailError`, which set and clear the error on the input layout. The actions-listener and view interfaces gain the matching methods. A test should clear the field and press create. It should then see "Please enter your email" and confirm no account exists. After typing a new address, the account and the link should use that address, not the stored one.